The invoice "data" tab is out of step with the rest of the app. Its lifecycle hooks, result launchers and collaborators use unclear single-letter names and types that the other screens no longer use. The host activity and the shared repository, dialog, navigation and preference classes have moved to standard AndroidX names, so this fragment falls out of line with them. The fragment needs to follow the same conventions so it compiles against its host and behaves as before. Picking a client or company, choosing times, taxes, notes, discounts and payments must all still work.

Today the fragment overrides lifecycle hooks named F, H, I and J. Their bodies show what each one is. H stores the attached context as the InvoiceAddActivity host. I reads the client out of the argument bundle through a field called f. J inflates fragment_invoice_add_data. F builds the repositories and fills the invoice views. The two pickers are fields of type k_2, made with W(callback, new e.d_2()), and the company picker is started with .a(intent). The host activity now exposes pdfLauncher, logoLauncher and fileLauncher as ActivityResultLauncher fields registered with a StartActivityContract. That leaves this fragment as the only piece still speaking the old shapes.

I am mapping each hook onto its real Fragment callback. H becomes onAttach, I becomes onCreate with getArguments() in place of the bundle field, J becomes onCreateView, and F becomes onActivityCreated. That order keeps the existing assumptions intact: the activity is cast in onAttach, the client is read from arguments in onCreate, and views exist before the setup code touches them. The launchers become ActivityResultLauncher fields built with registerForActivityResult. The contract now goes first and the callback second, which is the reverse of the old W call. Registering in field initializers meets what AndroidX requires, since registration has to happen before the fragment reaches CREATED. Both callbacks keep their guards for a null result or a missing "client" or "company" extra, so backing out of a picker still changes nothing. Every .a(intent) call on the activity's launchers becomes launch(intent).

The collaborators were renamed elsewhere, and I follow them rather than keep aliases. The itemRepo field becomes an ExpenseRepo and invoiceRepo becomes a TimeCalculator. I keep the field names so the rest of the fragment's body stays untouched. The note and discount/surcharge dialogs now expose a callback of type EntityDialog.ValueCallback with onValue, where before they had a listener with onConfirm. The handlers' logic stays as it is: the positive-rate rule for discount and surcharge, and writing comments and payment details back into the views. IntentNavigator's helpers become launchListClientActiveForResult and launchPaymentAddNewForResult. PunchPreferences exposes getTaxName1, getTaxName2 and getTaxName3. FileNameFilter moves to app.core.filter.

One gap needs care. The tax code reads from a preferences object, and I want that to be the host's PunchPreferences. I also need the user's date format available to the fragment. I am adding two fields, preferences and dateFormat, and filling them at the top of onActivityCreated from activity.preferences and settings.getDateFormat(). By then onAttach has set activity, so the host's fields are there to read. settings is probably a base-class field, and I should confirm it is ready at that point. Doing this in onCreate would also work for ordering, but keeping it next to the repository setup puts all host-dependent state in one place. The duration label now uses timeFormat in place of durationFormat. I assume that is the name the base fragment now uses, and I still need to check it.

Other things to look at: the company picker still sets FLAG_ACTIVITY_CLEAR_TOP and action_type 1, and the payment branch still chooses between the add screen and PaymentListNewActivity based on whether payments are empty. Neither changes. The e.d_2 contract class keeps its unclear name, and I leave it as it is.

A test should pin down several things. A client passed in arguments is applied once the views exist. A picker result with no extra leaves the client or company unchanged. The tax names come from getTaxName1 through getTaxName3 when the tax ids "1", "2" and "3" are present. Confirming the note dialog updates both the invoice and commentsView. Launching a picker after the fragment is created does not throw.